The ImageTransformerV2 class carries several casts that do nothing. getLeft() and getTop() already return int but are cast to int anyway, a FrameLayout.LayoutParams is cast to its own type, and mView is cast to ViewGroup in show() and cancel(). These casts trigger redundant-cast warnings and make a reader wonder whether a type conversion is happening. They should be removed so the code reads plainly and builds without these warnings. Touch, resize, show and cancel must behave exactly as they do today.

Several places in the class cast values to a type they already have. In the ACTION_DOWN branches of the move and resize handlers, startLeft, startTop, startRight and startBottom are filled from (int)mView.getLeft() and (int)mView.getTop(). Those getters already return int, and the widths and heights added to them are ints too. After updateViewLayout, fflp2 is cast to FrameLayout.LayoutParams and assigned to flp, although fflp2 is declared as exactly that type. In show(), mView is cast to ViewGroup before it is stored in vg, and cancel() casts it the same way before calling mParent.removeView. Since the compiler accepts vg = mView, mView is probably already declared as a ViewGroup or a subclass. Before dropping those two casts I need to confirm that declaration.

The fix is to delete each of these casts and nothing else. I could also fold fflp2 and flp into one variable, since flp is now just an alias. I am leaving both names in place, because the resize code that follows refers to them and renaming them would change more than cleaning up the casts. The cast on mView.getLayoutParams() that creates fflp2 stays: getLayoutParams() returns the generic ViewGroup.LayoutParams, so that narrowing is real. The arithmetic stays integer arithmetic, so the start positions and the margin calculation do not change.

No other file needs to change. Because behaviour should be identical, a test should pin down the observable results. Dragging should shift the view's margins by the touch delta. Resizing from a right or bottom edge should keep that edge fixed, for example startRight 500 with width 150 should give a left margin of 350. cancel() should remove the view from its parent.